The popup base class is renaming its teardown and bounds methods: teardown becomes `release()` and the bounds accessors become `getWindowBounds`/`setWindowBounds`. The scaled image panel now frees its image through `dispose()`. The screenshot preview still uses the old names, so it no longer builds against them. It needs to follow the new names and behave exactly as before. Its screenshot loading and display-mode switching are also hard to check today, because they are private and only reachable through button clicks. They should be callable from tests in the same package.

Today the preview overrides `cleanup()` and chains to `super.cleanup()`. It then unhooks the size, notifier and mouse listeners, frees the preview panel with `releaseResources()`, and detaches and clears the image loader. Switching to Maximized stores `getPopupBounds()` into `savedBounds` and covers the usable screen area from 0,0 through `setPopupBounds`. Switching to Scaled centres the saved size on that area, for example placing 1632x943 at 144,49 on a 1920x1040 area. The base class and `ScaledImagePanel` are moving to `release()`, `getWindowBounds`/`setWindowBounds` and `dispose()`. Here, that means swapping each call one for one.

I keep the teardown order as it is. The `super.release()` call goes first, then the size, notifier and preview panel mouse listener removals, then `previewPanel.dispose()`, then the loader is detached and cleared, then `firstButton`'s mouse listener is removed. Only the names change, so nothing should fire into a half-released panel in a new way. The Maximized/Scaled arithmetic stays the same; only the accessor names differ. I leave the bounds logic alone rather than reworking it, since behaviour should not move in a rename.

For `loadScreenshot` and `applyDisplayMode`, I could test through the mouse listener by simulating button presses. That drags in layout and event plumbing. Instead I make both methods package-private and `final`. Same-package tests can then call them directly, and a subclass cannot override them and change what the constructor and listeners rely on.

Callers of the old teardown name on this preview elsewhere still need a look. A test should pin down a few things. Maximized saves the prior bounds and fills the usable area from 0,0. Scaled restores the saved size centred on that area, as in the 144,49 case. After `release()`, the loader and buttons no longer call back into the preview.